The view-injection calls in the generated fragment subclasses (EditDTFragment_ and its siblings) all go through single-letter methods named `a` on ViewInjector. Each overload does a different job, so it is hard to tell which call swaps the notifier, which registers a listener and which fires the view-changed callback. The calls should read clearly, with no change in behaviour.

Today EditDTFragment_.onCreate calls ViewInjector.a(viewInjector) to install the fragment's injector and keeps the returned previous one. It then calls initFromBundle, which calls ViewInjector.a(this) cast to OnViewChangedListener before readArguments. After super.onCreate it restores the previous injector with ViewInjector.a again. In onViewCreated, the instance call viewInjector.a(this) cast to ViewFinder fires the callback. These three roles share one name, and the argument types are the only thing that selects the right overload. I'll use descriptive names: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Naming by role is clearer than leaning on the casts.

This is a pure rename, so the order of calls has to stay the same. The swap still happens before initFromBundle, and the restore still comes right after super.onCreate. OprateDongtaiFragment_, ReportDongTaiFragment_, SelectGroundListFragment_ and the new delete-comment dialog fragment need the same names, and any other callers probably need a look too. A test should confirm that onViewChanged still runs once after onViewCreated and that the previous notifier is restored.